Across the package, the Kotlin stdlib imports (ArraysKt, CollectionsKt, SetsKt, StringsKt and similar) sit at the very top of each file, above the android and java imports, and in no consistent order. They should follow the normal import ordering so files read cleanly and show no spurious diffs.

In this file, four imports — SetsKt, ArraysKt, CollectionsKt and StringsKt — come right after the package line, ahead of android.app.Notification. They are not in alphabetical order, and they are split off from the other kotlin.* imports further down, where kotlin.Unit, kotlin.coroutines.Continuation and the Function1/Function2 types already sit. Many other files in the package show the same pattern, several with their own jumbled order. A formatter or an IDE "optimize imports" would keep reshuffling them, which produces noisy changes.

Reordering the imports changes nothing at runtime, so I move each one into the existing kotlin group in alphabetical order. The collections entries go after kotlin.Unit and before kotlin.coroutines, and kotlin.text.StringsKt goes after the jvm.functions entries. No import is added or dropped, and nothing else in the file changes. The other affected files get the same treatment. The only check needed is that the code still compiles with the same set of imports.